On Android 13 and later, the crop screen still asks for READ_EXTERNAL_STORAGE before it lets the user continue. That permission no longer applies on those versions, so users get a prompt that doesn't make sense. The screen should request storage read access only on Android versions below 13.

Right now CropActivity.initPermissions always asks CommonUtils.getPermission for READ_EXTERNAL_STORAGE. If that returns a non-null Permission, it sets the storage icon and adds the permission to the list. On Android 13 (TIRAMISU) and later the platform uses granular media permissions and READ_EXTERNAL_STORAGE no longer grants access, so the prompt is at best pointless. It may also keep the flow waiting on a permission that isn't needed. I'll gate the existing call on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. That keeps the icon assignment and list handling exactly as they are, instead of reworking CommonUtils.getPermission globally.

MusicActivity, PictureFlowActivity and AbstractRecordActivity have the same request, so they get the same gate for consistent behavior. On 13 and later the list can now come back without the storage entry, or possibly empty. Whether the base flow handles an empty list cleanly still needs a look. A test should confirm the permission is requested on API 32 and omitted on API 33.